FileProvider keeps a static cache of path roots taken from whichever test app first used it, so later screen tests get folders from an earlier test's app. Only the account-info tests reset this today. Every screen test should start with a FileProvider that matches its own app, so that any screen sharing files through it behaves correctly under test.

Right now AccountInfoTest has its own @Before method. It uses reflection to clear FileProvider's static sCache map, then builds a fresh FileProvider with Robolectric against the provider that resolves to the package name plus ".lenovoid.fileprovider". Robolectric gives each test a new application, but the static cache outlives it. So any other ScreenTest subclass that reaches FileProvider probably resolves paths against stale folders. The fix belongs in the shared base class, so I'm moving that setup into ScreenTest.startServers, which all screen tests already run. It now declares throws Exception because of the reflective access.

AccountInfoTest then drops its own copy and the imports it no longer needs. Otherwise the reset would run twice per test. Keeping it in startServers rather than in a second @Before avoids any question of order between base-class @Before methods. One case to check: every subclass's app must declare the ".lenovoid.fileprovider" authority. If it doesn't, resolveContentProvider probably returns null and the provider setup fails. A test should show that two FileProvider-using tests in a row each get URIs for their own app's folders.